The test helpers each carry their own copy of the "find the view showing this text" search: ActivityGroupSupport, SzcTestSupport, BalanceRefreshTest, UpgradeCheckTest and DeskFixture's hasText. They are near-identical. One shared helper should serve all of them, so the logic lives in one place and cannot drift.

ActivityGroupSupport has a public static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. SzcTestSupport has the same search with braces. BalanceRefreshTest and UpgradeCheckTest each define a package-level find that compares with String.valueOf(getText()). DeskFixture has a boolean hasText. LockPatternTest even borrows UpgradeCheckTest.find across test classes. I'll put one withText on AppTestSupport, which SzcTestSupport, BalanceRefreshTest and UpgradeCheckTest already use for waitFor and settle, and delete the copies. I'm not keeping thin delegating wrappers, because they would leave the same spread in place. That means updating tapInPopup here and every caller elsewhere: SzcLuckyCarTest, recordsAfterBet, LockPatternTest, and probably any users of hasText, which become a withText(...) != null check.

The behaviour has to stay as it is: first match in depth-first order, null when nothing matches, TextView subclasses such as buttons included. String.valueOf and toString can differ if getText() returns null. TextView normally never does that, but I'll glance at it. The existing tests are the regression check, so they should pass unchanged. Once the duplicates are gone, the ViewGroup and TextView imports in this file may be unused.